The Lion armor effect never applies its weakest tier: outside the daytime window where the middle and strongest tiers apply, the wearer gets no effects at all. Early and late times should give the weakened penalty effects, so the armor's day/night character actually shows.

In LionArmorEffectProcedure, the final else-if tests the world day time from func_76073_f() with `time < 6000L && time > 9000L`. No value can be both below 6000 and above 9000, so this branch is dead. Any time not caught by the earlier tiers falls through with no effect. That is why lion(5723) currently yields an empty string. The intent is clearly "outside the window", which is a disjunction. Switching `&&` to `||` is the minimal fix. It keeps the existing bounds and the effect list in that branch as they are, instead of reshaping the tier structure.

Because the earlier branches are checked first, times like 5724 through 6000 still land in the middle tier. Only values those branches do not claim reach this one. With strict comparisons, exactly 9000 still matches neither side. The test should pin down the weakest list (mining_fatigue, weakness, hunger) at 5723 and at 9001. It should also keep the middle and strongest expectations and the empty result at 9000 unchanged.